All four date headers (north, west, south and east) are attached to the date area with a setting of 3 that leaves them out of line with the rest of the component. They should all be attached with 0 instead, so the headers sit flush and consistent on every edge. Fixing this on all four sides matters because the headers frame the date area, and a mismatch shows on each side.

Each header setter (setNorthDateHeader, setWestDateHeader, setSouthDateHeader, setEastDateHeader) stores the bean in the dateHeaders array at its slot (0 to 3). It then calls setDateHeader with the header, the SwingConstants edge (TOP, LEFT, BOTTOM, RIGHT), a property name, and a final integer that is 3 in every case. From these lines alone I cannot tell exactly what that integer means. Since every edge uses the same value, it is probably a spacing or placement value inside setDateHeader, not something tied to the edge. The problem is that 3 is the wrong default: it pushes the headers away from the position they should take. It is clearly not derived from anything, so I treat it as a leftover constant.

I am keeping the fix to these four call sites and changing 3 to 0 in each, leaving the signature of setDateHeader unchanged. It has other possible callers, and it already accepts the value as a parameter. Reworking it or adding a new property would be more than this needs. I will still check setDateHeader to confirm how a 0 is handled, for example that it does not divide by it or treat it as "unset". A test should set each of the four headers and check that the resulting placement or offset for every edge is 0, and that all four behave the same way.